Code outside the model class and its subclasses cannot call `buildView` on `BrandedPointsBannerModel_` and the other code-built Epoxy models, because the method is `protected`. We want it callable from anywhere, for example to build and inspect the view in tests or previews, for every such model.

Right now `BrandedPointsBannerModel_` overrides `buildView(ViewGroup parent)` as `protected`. It constructs a `BrandedPointsBanner` from the parent's context and gives it `MarginLayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. Because the method is `protected`, only Epoxy internals, subclasses and same-package code can reach it. Anything else that needs a real view with the same layout params, such as a test or a preview helper, would have to copy that construction. Copying it risks the layout params drifting from what the model produces.

The fix is to widen the override to `public`. Java allows an override to widen access, so the body and `@Override` stay as they are. I'm choosing this over adding a separate public wrapper method because a wrapper would duplicate the API on every model. The same change has to be applied to every code-built model, including `HeaderModel_`, `TableModel_`, `ButtonModel_` and `CardModel_`, so they stay consistent. A test should call `buildView` from another package and check that it returns a `BrandedPointsBanner` whose `MarginLayoutParams` are `MATCH_PARENT` by `WRAP_CONTENT`.